The salt request in SaltJsonRequestTask still goes through old view-model entry points: the `preferences` property and the static `BdViewModel.postRequest`. The other tasks now read `pref` and emit through `setStateEvent`. This task should match them so it keeps compiling and its salt request keeps firing.

Today SaltJsonRequestTask builds a JSONObject holding the salt. It adds user_club_domain only when the stored domain is non-empty, and reads the domain through `bdViewModel.preferences`. If the resulting outbound map is non-empty, it hands it to the static `BdViewModel.postRequest` along with the view model and `UiState.Loading`. Sibling tasks such as GiftCardOrderTask and MembershipTrackingAction now read `pref` and call `activity.bdViewModel.setStateEvent(state, HashMap<String?, Any?>(map))`. So the old property and static helper here are out of step with the rest, and probably no longer exist.

I'll switch the read to `pref` and route the request through `setStateEvent`, still with `UiState.Loading`. I'll wrap the map in a new `HashMap<String?, Any?>` because that is the type the call expects, the same way the siblings do it. The empty and null guards stay as they are, so nothing is sent when there is no data. A test should check that the emitted state is Loading, that the payload matches the outbound data, and that nothing is emitted when the data is empty or null. Other callers of `postRequest` or `preferences` still need a look.